Screens throughout the app still read and write their saved values (the top-of-list message and its link, username, user ID, update prompt settings, and others) through the old helper in ir.melvono.baham.share. The project is moving to the shared preferences helper in the app.preferences package, and this screen has not been moved yet. Until every screen goes through the same store, a value written in one place may not be seen in another. The message list screen, and the other screens that still use the old helper, should use the new one. Behaviour should stay the same.

ShowTopMSG in MessageList_Fragment reads "TopMSG" through ShareData.getData. It only inflates the banner when that string is longer than 5 characters. It reads "TopMSGLink" the same way and attaches the tap-to-open handler only when the link is longer than 3 characters. Both the close button and the link tap call ShareData.RemoveData on both keys, so the message does not show again. None of that logic needs to change. The only problem is that these reads and removals go through the old helper while the rest of the app is moving to SecureSharedData. If this screen stays behind, it will probably look in a different place from wherever "TopMSG" gets written.

I switch the call sites directly: getData becomes SecureSharedData.getData and RemoveData becomes removeData. I could leave a forwarding shim in ShareData instead, but then two names would stay alive for the same job. The import changes accordingly. The keys, the "" defaults and the length thresholds stay exactly as they are. The same mechanical swap applies to the sibling screens: ProfilePictures_Fragment, Group_List_Fragment, ChangePasswordDialog, ChangeLogDialog, NewGroup_OrChanelStep1 and MyFriendList. Whatever code stores "TopMSG" and "TopMSGLink" must also write through the new helper, and that still needs a look. It is also worth checking whether values already saved under the old helper need carrying over on upgrade. The click lambdas still call getActivity() at tap time, just as before.

A test should set "TopMSG" to a string longer than 5 characters and confirm the banner shows. A string of 5 characters or fewer should not show it. Tapping close should clear both keys. A link longer than 3 characters should make the parent clickable. Tapping it should clear both keys and fire an ACTION_VIEW intent with that URI.